The contact drop-down in the "about me" share button (QQ, QQ group, WeChat) is out of step with the app's shared drop-down menu. Other screens such as the file menu and the text-to-speech menu are being moved to one common menu, with one row type and one set of tap and long-press callbacks. The share button still uses an older row type, older callback names and an older event-reporting call. The share menu should use the same menu as the rest of the app. Picking an entry should still open the matching app, copy the number, show the toast and report the event.

Right now onClick builds a PopupMenu and fills it with three PopupMenuList.MenuItem rows: "qq", "qq_group" and "vx", each with its icon. It sizes the popup with setSize(160, items.size() * 40) and attaches a listener. That listener implements onItemSelected(index) and an empty onItemHover(position). It reads the row through popup.getItem(index) and branches on menuItem.key. Each branch tries to launch the external app, copies the number or ID through ClipboardHelper, shows a toast and calls ApiClient.reportEvent("about_me", ...).

The shared PopupMenu now takes an ArrayList of MenuAdapter.MenuItem in setItems and returns the same type from getItem. Its PopupMenuListener declares only onItemClick(position) and onItemLongClick(position). Because of that, this listener's overrides no longer match anything, and the PopupMenuList.MenuItem rows no longer fit setItems. FileMenuListener and WordToSpeechMenuListener are already moving to MenuAdapter.MenuItem and onItemClick, so this file has to follow.

I'll keep the change mechanical. I'll import app.player.MenuAdapter, switch the list and the three rows to MenuAdapter.MenuItem, and rename onItemSelected to onItemClick and onItemHover to onItemLongClick. I could keep a private adapter that turns the old row type into the new one, but that would leave a second menu model alive for no gain, so I won't. I'll keep the launch, clipboard and toast logic exactly as it is. The reporting calls become ApiClient.logEvent with the same two arguments, and the "VX" tag for WeChat stays as it is. I still need to confirm that ApiClient exposes logEvent with that signature.

On edge cases: the new getItem returns null for any index outside 0 to size-1. The existing null check then maps that to an empty key, which matches no branch, so nothing launches. Long press becomes onItemLongClick, and I'll leave it empty, so it does nothing, just as the hover callback did. The new class says that the listener is the one that closes the menu. So I need to check that the dismiss after the branches still runs on every path, including the empty-key path. The size stays at 160 by 120 for three entries, and the new setSize takes those values as dp and multiplies them by the display density.

Tests should pin down the following. A tap on each of the three rows reaches onItemClick with the right position, and getItem returns the row whose key is "qq", "qq_group" or "vx" respectively. An out-of-range position yields null and triggers no launch, copy or report. Each branch reports "about_me" together with the expected tag through logEvent. The popup is 160 by 120 dp. I'll also search for any remaining users of PopupMenuList, reportEvent or onItemSelected that still need the same migration.